In the DBT points screen's filter dialog, tapping the reset option clears the selected dates and the list, but it leaves the older start and end dates in place. If the user then dismisses the dialog, the ACCRUED history list can stay empty. After reset, nothing should carry over from the earlier filter. Dismissing the dialog should never leave the user with a blank list.

The reset handler in the filter dialog already sets isTokenRBSelected, selectedStartDate, selectedEndDate and isTrainingRBSelected back to their defaults. It clears painterPointsHistoryModels, sets applyFilterList to false, and reloads ACCRUED history with getRewardPointsHistory. It never touches the startDate and endDate fields, so stale filter dates can survive the reset. I'll null those two fields alongside the others.

The empty-list case is different. If the user clears things and then cancels the dialog, nothing repopulates the list. I'll capture startDate and endDate into finals when the dialog is built. In an OnCancelListener, when the list is empty and listType is ACCRUED, I restore those values, call notifyDataSetChanged on rewardHistoryAdapter if it isn't null, and refetch. The refetch goes through getFilteredRewardPointsHistory with transactionTypeForFilter if applyFilterList is true, and through getRewardPointsHistory otherwise.

This only runs on cancel, not on every dismiss, so an apply that closes the dialog normally probably doesn't double-fetch; that is worth confirming. A test should cancel after reset and check that the list reloads. It should also check that cancelling with a populated list triggers no fetch.